The status-map coroutine in ConstructStatusMap, like many other call sites in the project, routes ordinary collection operations through ActionList. These are toSet, plus and collectionSizeOrDefault. ActionList is an unclear, project-local name, and it hides that these are the standard Kotlin collection helpers. We want these call sites to use the Kotlin standard library's collection helpers directly, with behaviour unchanged. Code that reads and maintains this logic should then be clearer and stop depending on a confusingly named helper.

Today ConstructStatusMap builds a set of default and optional model ids by concatenating blob and blob2 through ActionList.plus and then ActionList.toSet. It sizes arrayList2 with ActionList.collectionSizeOrDefault(arrayList, 10). It appends the pack's own downloadStatus with ActionList.plus. The result is null when that combined list has exactly one element and the status is DOWNLOADED. All of these are plain collection utilities. Their owner class name, ActionList, tells a reader nothing, and the same helpers appear as ActionList across other files too.

Kotlin's CollectionsKt already provides toSet, plus for a collection plus a collection, plus for a collection plus a single element, and collectionSizeOrDefault. So I call those directly and add the kotlin.collections.CollectionsKt import. I'm not writing local replacements, because that would just move the unclear helper somewhere else. The other files get the same treatment. Where they use ActionList.sizeOrDefault, I map it to CollectionsKt.collectionSizeOrDefault. Where they use ActionList.toMap on pairs, I map it to MapsKt.toMap, since that helper lives in the maps file, not the collections file. Whether ActionList itself can go away afterwards still needs a look at its remaining callers.

The main edge case is overload choice on the second plus, which takes arrayList2 and a single DownloadStatus. The single-element overload is the one wanted. With the wrong overload the size-equals-one check would change meaning, so it is worth confirming how Java resolves it. Order also matters: plus must keep arrayList2 first and downloadStatus last. A test should pin down the null result when the filtered model list is empty and the pack is DOWNLOADED. It should also check that a non-empty filtered list still yields a status, and that default and optional ids are still excluded from the filtered list.